On the people/profile page, a signed-in user can edit their bio and save it. Nothing checks what happens when they delete the whole bio and save. An empty bio is easy to mishandle: it can be treated as "nothing changed", sent as missing, or never sent at all, and the old bio stays on the server. We want a regression check that proves clearing the bio and saving sends exactly one update request. That request must carry an empty bio, so a user can really remove their bio.

The existing test class for QAPeopleActivity only covers layout. It checks that the name sits inside the window and that the view pager fills in with content. None of it covers editing the bio. The page loads the profile from "/v4/other/center", shows the bio in the edtSign field, and uses editBioImg as the edit/save toggle. Saving probably posts to "/user/basicInfo/update". I am not changing production code here, only pinning the behaviour, so the test has to drive the real flow rather than call a save method directly.

The test serves a profile whose bio is "修挖机二十年" and an empty ok response for the update endpoint. It signs in through TestApp.signIn and builds the activity with QAPeopleActivity.buildIntent for uid "7". It waits until edtSign shows the served bio, so the clear really removes loaded text and is not racing the load. Then it clicks editBioImg once to enter edit mode, sets the text to "", and clicks again to save.

Two assertions matter. First, the count of update requests must equal exactly 1. This catches a request fired on entering edit mode, a duplicate save, or a save that gets skipped because the text is empty. Second, TestApp.field for "bio" must equal "", not merely be falsy. A dropped or null parameter would leave the server's old bio in place, so an exact empty-string comparison is the point. This needs imports for assertEquals, EditText, Robolectric and RuntimeEnvironment. The existing TestApp helpers serve, count and field should cover the rest, but I still need to confirm that field returns an empty string for a parameter that is present but empty.